The accessor the app uses to fetch the logged-in user from BaseApplication is named getUser_2, which is unclear and says nothing about what it returns. Every caller, starting with AlterCreditActivity, should read the current user through a clearly named accessor so the code stays readable.

AlterCreditActivity builds three request parameter maps: the initial "98" load, the add-card request, and the modify-card request with OPT "100". Each puts the logged-in user's id under "id" by calling getUser_2() on BaseApplication. The name gives no hint that this is the signed-in user, and it is repeated across many activities and fragments: the auction and confirmation screens, the borrow screens, both OpenPayActivity variants, and AlterPwFragment, which also writes the user back with setUser. I am renaming the accessor to getCurrentUser and updating every call site in one pass.

This is a pure rename. The id value, the "id" key, the `+ ""` conversion and the request flow all stay the same. I could leave a deprecated getUser_2 delegating to the new method, but keeping two names for one thing is exactly the confusion I am trying to remove. So the old name goes, and the compiler will flag any caller I miss. No behaviour changes. A quick check that the card requests still send the logged-in user's id is enough.